Adding the current station to favourites from the mini player misbehaves. The "added to favourites" toast appears twice. Directory stations of type 2 and 3 send their Firebase add-to-favourite event twice. The second Firebase report can describe a different station, or crash, if the playing station changes before the stream lookup returns. If the screen has gone by then, the callback can also crash while updating the heart icon or notifying the favourites list. The database is not closed on every path. Each add should give one toast, one correct analytics report, and a favourites list update, even after the screen has gone.

When the heart is tapped and the network is up, the mini player starts a GetStreamTask. Its onComplete callback receives the resolved StationModel under the name model, which shadows the fragment's field. If the stream link is not empty, the callback shows a toast through the application context. It selects the heart and sets its drawable through getActivity(), then shows a second toast through getActivity() and getString. After that it broadcasts "favorite_update" through getActivity().sendBroadcast and sends analytics.

The analytics are duplicated. In the directory branch (type not 1), the first block already sends the Firebase "S_" or "U_" event for types 3 and 2. The separate Firebase block after it sends the same events again. That second block also keys its type checks on MiniPlayerFragment.this.model and not the callback's model. The field holds whatever the last state callback stored, and it can change or be cleared while the task runs. So the report can name the wrong station or throw on null. Since the callback's model is the thing actually added, I will make the whole Firebase block read it. I will also drop the inner Firebase calls from the directory branch, so each type reports once: "S_" for 3, "U_" for 2, "User_" for 1 (falling back to the stream link when there is no name), and "Special_" for 4.

The double toast is the simpler issue. I will keep the application-context toast and drop the one through getActivity(). That one also fails if the fragment is detached, because getString needs a host. For the same reason, the two ContextCompat.getDrawable calls switch to AppApplication.getInstance(). The drawable resources do not depend on the activity. The broadcast should also go out through the application, because the screen may be gone when the task finishes. The favourites list now registers its receiver on the application as well, so the sender and receiver match. The error branch keeps its application toast and only changes the drawable context. favoriteIB itself is still touched after detach. That is a view field, not a context lookup, so it will not throw the same way, but it is worth a later look.

db.close() currently sits inside the inner block, just after the try/catch, so it only runs on that path. I will move it to the end of the enclosing block so every path through it closes the handle. I need to check that nothing after the task starts still uses db. The call already ran right after launching the task, so moving it does not change that timing.

Other places need the same treatment. The full player activity's favourite callback has the same duplicate toast and the same nested Firebase calls. Its db.close() sits in the same inner position. The interstitial setup in AdsHandler shows a debug toast of the ad config that should go. The favourites list's duplicate check starts at index 1, so a station already on top is added again. It should start at 0.

Tests should pin down the following. Adding a favourite from the mini player produces exactly one toast. The favourites list receives the update through the application and shows one new row. Sending "favorite_update" again for the station already at the top leaves the count unchanged. Ideally there would also be a check that the callback completing after the activity is gone does not throw, and that each directory type sends its Firebase event once.